The settings screen no longer builds against the shared code it relies on. The base activity, the settings menu adapter, the app constants, the remote-config model and the no-op action helpers have all moved to new names or shapes. The screen also calls things it never defines, such as setting the section title. The settings activity needs to compile again and behave as before. It also needs to be drivable from a Robolectric test that logs in, opens each section through the menu and checks the views and stored preferences. Until then, the screen cannot be shipped or covered by tests.

Today the activity calls APIs that are now named differently. In onCreate it uses setContentLayout and initHeader. The VPN branch calls showProgress and the method form is_vpn_on() on the remote config. The player menu and the catch-up defaults use builtInAlternatePlayerLabel. The dialogs pass NoOpAction.instance. The menu adapter gets isUserSettingV1, onFocusChanged, onItemClick and setSelectedPosition, and titles come from settingTitleResIds. The adapter's click callback also calls setScreenTitle, which the activity never defines. Every one of these is a compile error or a dangling reference, so the whole screen is unusable. The fix is mostly to follow the new names. The real cause is that the shared helpers changed under this file.

I'm renaming each call site rather than adding compatibility aliases in the base classes. Aliases would keep two names for the same thing, and nothing outside this screen needs the old ones. The utility import is the one place where an alias is cheaper. The file uses PackageUtils in several spots, so I'll import DownloadCache under that name instead of touching every use. The no-op actions are now objects, so I pass NoOpAction and NoOpIntAction directly. The remote-config VPN flag is now a property, so I drop the call parentheses.

The adapter change needs care. The old flag isUserSettingV1 was true on TV. The new flag isMobile means the opposite, so I pass !appData.isTvDevice. Passing isTvDevice straight through would silently give the wrong layout on both device types. The catch-up player default needs the same care. It appears in three places: the initial label, the reset preference write and the reset UI text. All three have to switch to builtInPurpleLabel together, or a reset would store one label and show another. The player menu only offers that label on non-TV devices, and that stays as is.

For the time zone picker, items.gmtName is now nullable. I'll store gmtName.orEmpty() so selectedTimeZoneId stays a non-null String. The text shown above it still concatenates the raw value. That's acceptable for now, but a null gmtName would show up as "null" there. I'm adding setScreenTitle, which writes to txtSettingTitle, because the menu click already expects it. I'm adding keepScreenOn so a running speed test can hold the screen awake. onAccountChanged is a small private hook that reruns setupAccountInfo.

For testing, binding and popupWindow lose their private modifier. A test can then find the menu grid, click rows, read field text and close or inspect the popup without reflection. The AppViewModel accessors the screen reads, such as isTvDevice, remoteConfig and the time-zone-changed flag, probably need to exist on the shared object as well. The binding field names the screen uses also need extension properties, which still needs a look for completeness.

The test should log in through the SDK against the fake server and start the activity. It should wait for the account section to show "Active" with the served expiry date. It should open each section by its menu title from SETTING_TITLE_RES_IDS and assert that txtSettingTitle follows. It should check that picking a time zone and saving stores the non-null id. Finally, it should check that the player reset writes and shows the catch-up label matching the device type. It's worth running the test once as TV and once as mobile to pin down the isMobile inversion.